The user details screen keeps a flag, read from the launch intent, whose name says "self mode". What it really decides is whether the profile header appears. When it is false, the screen is titled "我的作品" ("my works"), which is the user's own view. So the name reads backwards, and anyone touching the header, the margin decoration or the details binding gets misled. Please give the flag a name that says what it controls, and keep the related comment in line with it. The screen's behaviour and its launch contract must not change.

Right now `initData` reads `AppConfig.arg2` from the intent into `selfMode`, defaulting to true. The flag then drives four things. When it is false, the toolbar title is set to "我的作品". It is passed to `MarginDecoration(10, …)`. It decides whether `headerView` is added to `mWorksRRV`. And `showUserDetails` checks it before binding the avatar and other author fields into the header. Every one of these is about the header being present, not about whose profile is shown. The false branch is in fact the "my works" view, so "self mode" points the wrong way and invites someone to flip a condition by mistake.

I'll rename the property to something that describes the header, keeping `var` with a `private set`, and update every use inside the class. That covers the comment noting that `initData` and `showUserDetails` must agree. I'm not inverting the flag into something like "isOwnWorks". That would mean flipping the default and every condition, and changing what callers pass through `arg2`. That is more risk than a pure rename, for no behavioural gain. The intent key and its default of true stay exactly as they are, so launchers are unaffected.

The property has a public getter, so it's worth checking that no other class or layout binding reads `selfMode`. I expect none, but that still needs a look. A test should pin down that behaviour is unchanged in both cases. When the extra is absent, the header is added and the decoration gets true. When the extra is false, the title becomes "我的作品", no header is added, the decoration gets false, and `showUserDetails` leaves the header alone. The refresh with type 101 and the empty view setup are untouched in both cases.